On a fresh start with the network already up, the app never fetches the gift list or unpacks the gift pictures. As a result, the gift panel on the old live screen has nothing to show and a signed-in fan with coins cannot send a gift. The first connected-network broadcast after each start should fetch the gift list once and unpack its pictures. Then the live screen's gift button should open a panel that lists the gifts and the user's balance, and sending a gift should take its price off that balance.

Today, `StartActivity`'s creation path calls `setContentView` and then checks `RSNetUtils.isNetworkConnected`. If the network is up and `SSApplication.isStartNetWorkConnect` is still false, it sets that flag to true, and that is all the block does. It fetches nothing and unpacks nothing. The flag's name suggests it exists so that whatever listens for connectivity can do its "first connect of this start" work exactly once. That work probably includes loading the gift list and extracting the gift images.

I think the cause is ordering. On a normal launch the device is already connected, so `StartActivity` marks the first connect as handled before the connectivity receiver runs. When the connectivity broadcast arrives, the receiver probably sees the flag already set and skips the gift fetch. The gift cache then stays empty for the whole session, which matches an empty panel on the live screen. I still need to confirm the receiver's exact check, but the symptom fits.

There are a few possible fixes. `StartActivity` could fetch the gifts itself, or the receiver could ignore the flag. The first would duplicate the receiver's job in two places. The second would refetch on every reconnect. The simplest correct option is to stop `StartActivity` from touching the flag at all, so only the code that actually does the first-connect work sets it. That means deleting the block and the now-unused `RSNetUtils` import. The `RSRouter` import stays because it is still used.

One edge case is repeated broadcasts. The connectivity broadcast can be delivered when a receiver registers, and it can arrive more than once. The fetch must still happen only once per start, so the test should assert exactly one more request, not merely at least one. Another is the agreement dialog on first launch. The test has to click "同意並繼續" when it appears so that startup can proceed. I also need to check that nothing else reads `isStartNetWorkConnect` expecting `StartActivity` to have set it.

The test I'm adding to `RoomPrizeJobsTest` works like this. It launches through `AppDriver`, dismisses the dialog, and records how many requests for `/json/gift/liveGifts_All.json` the backend has served. It then sends `ConnectivityManager.CONNECTIVITY_ACTION` and asserts that the count rose by exactly one. It also checks that `img_0.png` for gift G01 exists under `Config.GiftPathConfig.getGiftImagesPath`. For counting, a small `served` helper copies `Backend.start().requests` before filtering it. Copying avoids racing with requests recorded while the stream runs.

The second half covers the panel itself. The test logs in, wins a rain on ACT-RAIN-M1004 to get coins, and reads the balance as a `BigDecimal`. It then routes via `RSRouter` to `living0` for match M1004 and asserts that the current activity is `LiveVideoActivity`. After tapping `iv_live_gift`, the panel must show "1爱豆", "足球", "10爱豆", the balance with trailing zeros stripped, and "发送". That shows the first gift is preselected and its send button is visible. Tapping `item_img_send` must leave the backend balance exactly one lower, formatted to two decimals.